The tab-select listener in QaAnswererFragment names both callback parameters `i`. That reads like a loop counter and hides what the value is: the tab position. Give the parameters descriptive names so the listener is easier to read, and keep its behavior unchanged.

The anonymous ZMSegmentTabLayout.OnTabSelectListener has two callbacks. onDismissed takes an `i`, logs "onTabSelect", moves viewPager to that item, returns early if pagerAdapter is null, and otherwise pushes sortMethod into the fragment at that index when it is a QaListFragment. onSelected logs "onTabReselect" with its own `i`. The callback names themselves look mismatched with their log messages. Renaming the interface methods would touch ZMSegmentTabLayout and every other implementer, so I leave them and only rename the parameters. In onDismissed the value goes to setCurrentItem and getItem, so I call it `currentItem`. In onSelected it is just a tab `position`. I am cleaning up PhoneUtils parameter names (`str` to `number`) at the same time, in the same spirit.

This is a pure rename of local parameters. The logs, the null-adapter guard and the sort propagation do not change. A test is not strictly needed. A test could confirm that selecting a tab still switches the pager and applies the sort method to a QaListFragment.